The view model cannot start its transactions flow directly from the transaction-history fetcher, which today is just a class with an invoke taking an untyped FlowCollector<Any>. The fetcher should be usable as the flow's block, created the way the view model creates it, and it should emit typed results (DataResult of a list of Transaction). That keeps wallet history consistent with the other flow blocks and catches wrong emissions at compile time.

Right now FetchTransactionsHistory only has an operator invoke taking FlowCollector<Any>. It is not a suspend function type, so it cannot be passed where a suspend (FlowCollector<T>) -> Unit block is expected. Its Any collector also means the view model gets untyped values, even though the body only imports and emits Success and ErrorResult. I will make the class implement the suspend function type over FlowCollector<DataResult<List<Transaction>>>, mark invoke as override, and add a constructor that also takes a nullable Continuation and ignores it. That is the shape the view model uses to build the block. It matches how PassengerProfileFetcher, ChatStateUpdater and ForgotPwStateReset are being reshaped, which is better than wrapping each call in a lambda at every call site.

Narrowing the collector type means every emit in the body must now be a Success or ErrorResult over List<Transaction>. I need to check that the DTO-to-Transaction mapping yields exactly that type. The new DataResult and Transaction imports are needed for this. The completion argument is ignored on purpose, so passing null has to work. A test should build the flow from an instance constructed with a null completion. It should check that collecting yields the typed result on success and on a network failure such as ConnectTimeoutException. It should also confirm that cancellation is not turned into an ErrorResult, which I still need to check in the catch blocks.